Several view binding classes name their fields inconsistently. Some use the "lay" prefix, some put the type at the end ("progressLayout", "saveButton"), and some use getRootLayout or getRootView. The field and accessor names should follow the project's common naming convention ("layout…", "button…", "text…", getRoot) so callers read consistently.

PromotionBinding exposes three public final fields with the short "lay" prefix: layContainerError (an ErrorContainerBinding), layContainerProgress (a ProgressLayoutBinding) and layProgress (a LinearLayout). The wider convention this cleanup moves toward is a type prefix spelled out, such as layoutProgress, buttonSave and textCurrency. In FirstStepsListBinding, progressLayout likewise becomes layoutProgress. I will rename the three fields to layoutContainerError, layoutContainerProgress and layoutProgress. I will keep the constructor parameter names as they are, because only the public surface matters to callers and the bind path passes arguments by position. Leaving the parameters alone also keeps the bind call untouched.

The rename breaks every caller that reads these fields, such as the promotion screen's activity or fragment. Those callers probably need updating in the same pass, and they still need a look. Compilation is the main check. A test should confirm that bind still fills layoutProgress and both nested container bindings with non-null views.